When two click events are queued in the same second, the second one overwrites the first in the pending queue, so events are silently lost. Every queued event should survive until it is sent. The server should still receive the same timestamp parameter, the whole-second time the event was recorded.

Right now each queued event is written to the QUEUE_NAME shared preferences under a key that is just System.currentTimeMillis() / 1000 as a string. Preferences are a map, so a second event recorded in the same second replaces the first before the delayed send runs. The sending code later reads each key back as `time` and puts it straight into the URL as the timestamp parameter.

I'll keep the seconds value as the leading part of the key so the timestamp meaning doesn't change, and add an underscore plus System.nanoTime() so keys within one second differ. A random value or a counter would also work, but nanoTime needs no extra state. On the sending side I take `time.split("_")[0]` so the URL still carries only the seconds. Entries already stored under the old plain-seconds key contain no underscore, so split returns the whole key and they still send correctly. Anything else that parses these keys as numbers needs a look. A test should queue two events in the same second, check that both are kept, and check that each request's timestamp is the bare seconds value.